The conversation feature now depends on a ConversationActionHandler to open profiles, group creation, member search, map locations, the premium-required dialog and the message options. The app's dependency component cannot supply one yet, so nothing in the app can get a handler injected. The component should provide a handler built by the conversation module from the application context and the premium feature gate. Every consumer in the component should share one instance, so the conversation screens can open these targets.

Today the component wires the conversation module only for its navigator. conversationStateProvider wraps a lambda that calls ProvideConversationActionsFactory.proxyProvide in DoubleCheck. There is no field or initialization for ConversationActionHandler, even though the module is gaining provideConversationActionHandler(context, premiumFeatureGate), which returns a DefaultConversationActionHandler. So any binding that asks for the handler has nothing to resolve it.

I'll add a conversationActionHandlerProvider field next to the other conversation providers. I'll initialize it right after conversationStateProvider, in the same style: a DoubleCheck around a lambda that calls the module method directly. This matches the existing entry and needs no separate factory class. The arguments come from contextProvider and badgeCounterProvider. The second one is meant to supply the PremiumFeatureGate here, but its name doesn't say that, so I still need to confirm its type really matches what the module expects. contextProvider needs the same check. The handler's doc says its context is the application context and is used only for the premium dialog texts, so I must confirm this provider gives the application context and not an activity. Because .get() runs inside the lambda, both dependencies resolve on first use, not during initialization. DoubleCheck then keeps one shared handler. That is harmless, since the handler holds only the application context and the gate.

Anything that consumes the handler still needs a binding or an injection point, and those may need a look elsewhere. A test should resolve the handler from the component and check that it is a DefaultConversationActionHandler. It should also check that two lookups return the same instance, and that openPremiumRequiredDialog goes to the injected gate.